When a chat is opened from an item's details screen, the chat history screen does not set itself up because the details arrive as plain intent extras, not inside an "extra" bundle. It should open normally from either path, and its header should show the item's address.

Today ChatHistoryActivity reads the "extra" bundle from its intent and runs all of its setup only when that bundle is non-null. The comment inside that block says the property, room id and owner come from the intent's own extras, not the bundle, and the inner check already guards with bundle != null before looking for "extra_chat_details_item_id". The item-details path puts "extra_chat_details_property", "extra_chat_details_room_id" and "extra_chat_details_owner" straight onto the intent without any bundle, so the outer gate fails and nothing loads. The fix is to widen the outer condition so it also passes when the intent has "extra_chat_details_room_id". I leave the inner branching alone, since it already copes with a null bundle. While here, I'll switch the header's locationText to chatItem.getAddress() in place of getLocation(), which matches what the item details screen shows as its location.

Edge cases: a null bundle with the room id present should take the intent-extras branch. A bundle holding only the item id should behave as before. An intent with neither should still skip setup. The caller's "extra_chat_details_room_id" value is being changed alongside this, so I should confirm the activity reads that key with a matching type. A test should launch the activity with only the three intent extras and check that the chat loads and the header shows the address.